The emoji username view in the avatar picker no longer matches the pieces it works with. The emoji view's text field, the image view's method for showing an image, and the way the picker screen takes a user's action have all moved to different names. So this view now refers to members that are gone. The view should again show the name's image, size and animate the emoji text when the arrangement changes, and pass the user's chosen action to the picker screen. It should behave as it did before, so the picker builds and works.

Three places in this view reach into other classes. When a new emoji username is bound and it has an image, the view hands that image to the `TransitImageView` held in `binding.f` through `bind`. When `applyLayout` runs, it sets the height of the emoji view's inner text. In the BIG arrangement that height is 139 dp, and otherwise it is wrap-content. It also animates that text's size with `RoyaleView.textSizeAnimation`, reaching it through `(binding.e as EmojiView).binding.avatarEmojiText`. The click handler near the end casts the listener to `AvatarPickerScreenListener`, takes its `screen`, and calls `screen?.onUserAction(action)`. All three rely on names that the surrounding classes no longer offer.

The fix is to follow those classes rather than bend them back. The image view now shows an image through `setImage`. The emoji view's layout binding calls its text `emojiText`. The picker screen receives a chosen action through `AvatarPickerScreen.onActionSelected(screen, action)`, which probably lives on its companion rather than on an instance. I could add thin aliases to each class under the old names, but that keeps two spellings alive for one job. Since this view is the caller, changing the call sites is the smaller and clearer step. The `RoyaleView.textSizeAnimation` helper still takes a `TextView` and a target size in pixels, so those calls only need the new field name.

The guards stay as they are. A missing image is skipped because of `?.let`. A null action returns early. A null screen is still a no-op, because I wrap the static call in `screen?.let`. The cast of a non-null listener to `AvatarPickerScreenListener` still throws if the listener is some other type, as the comment warns. I am not changing that here. The two arrangement branches keep their targets: the computed `emojiSize` for the big layout, or `scaleEmoji` when forced, and the small-size dimension for the other.

I still need to check other callers in the project for any remaining use of the old emoji-text field, `bind` or `onUserAction`. I also need to check that `onActionSelected` really is callable the way I call it. Tests should cover four things. A username with an image shows that image, and one without an image leaves the view untouched. Switching to BIG sets the emoji text height to 139 dp, and switching back restores wrap-content. The size animations act on the emoji text. A tapped action reaches the screen, while a null action or a missing screen does nothing.